The sound-effect IDs in BaseActivity are called sound1 through sound5. Every place that plays a sound has to look back at initSound to find out which raw resource a number refers to. This makes click handlers in ActivityGameMain, MadeActivity, AcitivityGMJL and the tab listeners hard to read, and it is easy to pick the wrong effect. The fields should be renamed after what each sound is: a pop, a coin, a click, an opening and an inlay. Every activity and listener should keep playing exactly the same sound it plays today.

BaseActivity.initSound loads five raw resources into a SoundPool: papaop, jinbi, dianji1, kaixiang and xiangqian. It stores the returned IDs in nullable Int fields named sound1 to sound5. Callers use those fields directly. In ActivityGameMain, tab1 plays sound1, duihuanjifen and wodefenfen play sound3, and jiaMu plays sound2. The numbers mean nothing unless you look back at the load order, and that is the whole problem. I am renaming the fields by content. sound1 becomes soundPop, sound2 becomes soundCoin, sound3 becomes soundClick, sound4 becomes soundOpen and sound5 becomes soundInlay.

I am doing a plain rename rather than adding an enum or a helper such as playSound(kind). A helper would also touch the repeated play arguments and the `!!` handling, and that is a separate decision. This change should stay purely mechanical. For the same reason I keep the `!!` assertions and the toInt() calls in ActivityGameMain as they are. The existing comment on tab1 still applies once it names soundPop: a click before initSound has set the field still throws.

Every reference has to move in the same step, or the build breaks. That covers the mapping in initSound, the field declarations, ActivityGameMain, MadeActivity's digit and random buttons, AcitivityGMJL, and the Tab2, Tab3, AddSuipian and AddBaoshi listeners, including the doc comments that name the old fields. soundOpen probably has callers in files I have not yet checked, so I need to search for any remaining sound4. A test should confirm that each handler passes the ID loaded from the same raw resource it used before.